In the item selection listener, the event-type branch (type 0) reads the AI item list, and the AI branch iterates over the event item list. Picking an event type or an AI item therefore works against the wrong list. Each branch should use its own list, so selections and check states stay correct.

In ItemSelectListener, case 0 handles event-type selection. It takes the clicked BaseItemInfo from the adapter, but it assigns owner.aiItemList to the local eventItemList, which it then works on together with owner.selectedEventTypes. The later branch checks an item when its type is >= 0 and clears the other check marks. It loops up to owner.eventItemList.size() but is about AI items. The two lists are crossed. Event checks get read or changed on the AI list, and the AI loop runs to the wrong length. That can skip items or go past the end when the two lists differ in size.

The fix is to swap the two references, so case 0 reads owner.eventItemList and the single-select loop bounds on owner.aiItemList. The variable names already say which list each branch wants, so I keep those names and correct the references they point at. I should still check that the loop body indexes the same list it bounds on. A test should select an event type, then an AI item, with lists of unequal length. It should confirm that only the intended list changes and that exactly one AI item ends up checked.